The per-kind suspend task class is private and only usable through its own invoke, so code elsewhere cannot create it or pass it where a suspend function taking and returning Any? is expected. It needs to be constructible and usable as such a function value from other files and from Java.

Today StateMachineTask is a private class built from kind, captured and an optional label. It exposes a suspend operator invoke that switches on kind, casts captured to the type that kind expects, and sends kinds outside 0 to 11 to the scroll branch. Since it implements no function type, callers cannot hand an instance to APIs that take a suspend lambda, and nothing outside this file can construct it. I plan to make the class public and have it implement suspend (Any?) -> Any?, so invoke becomes an override with the same body.

I am also reordering the constructor to captured, a completion Continuation (nullable), kind, then label. That matches the order the other callers are probably being written to. The completion is taken but not stored yet. @JvmOverloads keeps label defaulting to 0 for Java callers. Every existing construction in this file needs its arguments reordered and a completion argument added, or it no longer compiles. A test should check that an instance can be assigned to a suspend function type, that invoking it gives the same per-kind behaviour as before, and that a three-argument call from Java gives label 0.